The language screen reads and writes the saved language under a key typed out inline as a string literal, in two separate places. Because other parts of the app probably read the same preference, a typo or later rename in one place would quietly break language persistence. The key should come from a single shared definition, so every reader and writer uses the same name.

Right now LanguageActivity uses the literal "KEY_LANGUAGE" twice. It reads it with preferences.getString when building the list, falling back to "en", and it writes it with putString in the btnDone click handler. The stored value and behaviour are fine today. The risk is duplication: nothing ties these spellings to whatever reads the language elsewhere, probably a base activity or app-level locale setup that still needs a look. I'll replace both literals with a KEY_LANGUAGE constant. That constant may already exist somewhere in the project, or I may need to define it.

The constant's value has to stay exactly "KEY_LANGUAGE". Otherwise users who already saved a language would fall back to "en" after an update. Other places that use the raw string should be checked and moved to the same constant where convenient. A test should pin down two things. Pressing Done with a selection stores the code under that key, and a fresh preferences file yields "en" as the marked language.